The view-binding classes for the list screens (the suggested-order list and the others built the same way) look up views through `R.ViewIds`. The project's resource IDs live under the standard `R.id`, so these bindings reference IDs the rest of the code does not use. Every binding should look its views up by the standard `R.id` names. The field names, the expected view types and the error text for missing views must stay as they are.

Right now the SuggestOrderListAct_ViewBinding constructor finds xRecyclerView, xrefreshview, empty_hint_tv, pageInfoView and total_nums_txt with Utils.findRequiredViewAsType against `R.ViewIds`. It finds generated_orders_rl with Utils.findRequiredView, which returns a plain View and does no type check. I'm not sure why the IDs sit under `ViewIds`. Android's generated resources expose view IDs as `R.id`, and the fix is to point every lookup there. I could add an alias class so `R.ViewIds` keeps resolving. That would leave two names for the same ID and keep the odd spelling alive, so I'd rather rename the references in place.

This is a mechanical rename, and it isn't limited to this file. ManagePriceRecordAct, AnnouncementAct, MyCollectionAct, OrderListFragment, WaitDeliveryFragment and GoodsListAct all use the same pattern, and more bindings probably do too. That includes the `Utils.castView` call in GoodsListAct, which also takes an ID. I'll search the whole project for `R.ViewIds`, so none is left behind to break the build.

I won't change the bindings otherwise. Field assignments, the expected classes, the "field '...'" message strings, the click listeners and the unbind logic all stay put, and generated_orders_rl stays untyped. One thing to check is that every ID name exists under `R.id` with exactly the same spelling, such as new_Product_point with its capital P. A good test inflates each affected layout and builds its binding, to confirm no required-view lookup throws. It should also check that the unbind paths still clear listeners, such as the one on the add button in ManagePriceRecordAct.